The customer inquiry breaks when a cleanup program is configured without a program type. With WDT_PROCEDURELIB and WDT_SERVICEPROG set but no type, submitting a customer number should still show that customer, and the program should be treated as a plain program. The cleanup names also seem never to reach the per-session runtime support, so cleanup may not be registered at all. Separately, the action is shared by all requests, so concurrent users can have each other's request or response used for program calls and subfile resets. Each request must only ever use its own.

The action stores the current request and response in the instance fields _request and _response on every execute call. The existing comment already admits that these always hold the latest request the instance handled. Struts keeps one action instance for all requests, so when two threads overlap, the code that builds a WebIntProgramCall for the AS400 signon, and the call to SubFileControl.initSubfileControl in reInitSubfile, can receive another user's request or response. I'll make both fields ThreadLocal and set them at the top of execute. Each reader then gets its own thread's values and casts them back to HttpServletRequest and HttpServletResponse. Synchronizing execute would also avoid the mix-up, but it would serialise every inquiry. Passing the request down through every method would touch many signatures that reInitSubfile and getMessageText depend on.

The cleanup name building compares with pgmType.equalsIgnoreCase(SRVPGM). When the library and program name are configured but the type is not, pgmType is probably null, and this throws before either name is built. Reversing the comparison to SRVPGM.equalsIgnoreCase(pgmType) returns false for null. A missing type then falls into the ".PGM" branch, the same as any other non-*SRVPGM type. The comment should say that "no type" also means ".PGM".

The block that passes cleanupPgmName and cleanupSrvPgmName to rtSupport is guarded by !_bInit, and it comes after the "initialize action if needed" step. If that step sets _bInit, which it probably does, the guard is never true by that point and no session's runtime support ever receives the cleanup names. I'll flip the guard to _bInit so the names are set once the action is initialised. They then go to each session's rtSupport on every request, not just on a first request that may belong to a different session. Setting them repeatedly on an existing support instance looks harmless, but I still need to check that the setters have no side effects beyond storing the value.

Related form code builds a debug string from fHtProps and casts each entry to String[]. An image button entry is apparently stored as a single value, so that cast can fail. Both form classes need the same tolerant handling, so that a single value is listed as a one-element array.

For the test, I'll deploy the same webapp a second time under /cleanup, with WDT_PROCEDURELIB and WDT_SERVICEPROG set and no program type. Both contexts sit in a ContextHandlerCollection, so the existing tests at "/" stay as they are. The new test clears the cookie, opens the cleanup context, submits CUSTNOI=1003, and expects "Leeds" on the page. That pins down that a missing type no longer breaks the request. The thread-local change is hard to test deterministically, so I'll rely on the existing tests to show that single requests still behave the same.